The player prefs holder, which keeps the last playback position and the pause flags across restarts, only offers calls like `PlayerPrefs.d.a()`, `a(...)` and `b(...)`. From the response processor you can't tell whether a call stores a position, a timestamp or a pause flag. Please give these operations clear, self-describing names, with no change to what gets stored, so callers read correctly and mistakes are easy to spot.

Today `ResponseClientActionProcessor` gets a `PlayerPrefs` through the oddly named companion `d` and its factory `a()`. It then calls `a` and `b`, which are each overloaded on `Long` and `Boolean`. In the position handler, `a(position)` and `b(positionProvider.invoke().longValue())` hit the long overloads and write "position" and "position_saved_at". In `handlePause` and `handlePlay`, the boolean arguments select the overloads that write "paused_by_user" and "paused_by_system". So the right key is chosen by the one-letter name together with the argument type. A reader can't see which key a call writes, and a future argument-type change could quietly send a value to a different key. I want each setter to have its own name, and a plain companion factory marked `@JvmStatic` so Java can call it as `PlayerPrefs.create()` instead of going through a named companion and a `@Suppress`.

Behaviour must stay exactly the same. The key strings and the "audio_player" prefs file stay unchanged, and `handlePlay` still resets both pause flags to false. Any other callers of `PlayerPrefs.d.a()` or the short setters in the project probably need updating too, so I still need to search for them. A test should check that each named setter writes its intended key and value. That includes setting the position and the saved-at time one after the other without either overwriting the other.